The chart-setup code in EmployeeInfoActivity has a couple of readability problems. In the education, gender and age bar-chart builders, the local holding the split company name is called `stringSplij`, which reads as a typo and makes the label-wrapping loop harder to follow. In the education pie-chart setup, a one-letter boolean `b` stores the "any education count is zero" condition, and its only use is the `if` right below it. Please tidy these spots so the intent reads clearly. Chart output must not change at all: labels, bottom offsets and the pie sweep angle stay the same.

This is purely a readability cleanup, so my first concern is making sure nothing changes in behaviour. In the education pie-chart setup, a boolean `b` is set to `doctor == 0 || graduate == 0 || undegraduate == 0 || belowUndegraduate == 0 || others == 0`. Its only use is the `if` that comes right after it, which calls `educationPieChart.setMaxAngle(358f)` when `b` is true. The comment above already says what the condition means. A single-letter name adds nothing, so I'll put the expression straight into the `if`. The short-circuit evaluation stays the same, and there are no side effects to worry about.

In three bar-chart builders (education, gender, age) the same loop pattern appears. Each one splits the entity's company name with `StringUtils.getStringSplit(..., 5)`, keeps the largest piece count in `maxLineCount`, and writes the name back joined with "\n" through `combineStringArray`. The local is called `stringSplij`, which looks like a typo for `stringSplit`. I'll rename it in all three loops the same way. Each one is a local inside its own for-body, so the rename can't collide with anything else, and it doesn't reach past those blocks.

I could pull the split-and-track logic out into a shared helper, since three loops repeat it. But each loop works on a different entity type, and the calls are `getCompanyName`/`setCompanyName` on each one. Sharing it would need an interface or a lambda, and that would change the structure, not just the names. The task is only about clarity, so I'll keep it minimal. I'll also leave `undegraduate` and the comment's `DEFAULT_LABLE_TEXT_SIEZE` alone. Those are probably fields or constants used elsewhere, and renaming them would spread into other code that still needs a look.

Edge cases come down to keeping the rename consistent. Every reference inside a loop has to change together: the size check, the assignment to `maxLineCount`, and the `combineStringArray` argument. If I miss one, the code won't compile, so the compiler gives me a useful safety net. The mutation of each entity's company name stays exactly as it was. That matters, because the comment notes that the stored list keeps the wrapped label text.

For testing, the goal is to lock in that nothing changes. A test could build a list of entities with company names of different lengths and run one of the chart builders. It should check that the labels match the newline-joined pieces and that the entity names are rewritten. The pie chart deserves its own check: max angle is 358 when any one count is zero, and stays at the default when all counts are non-zero. Those checks would have passed before this cleanup and should still pass after it.